ForwardingTimeout does not forward anything today. Its overrides use single-letter names (a through g), and it refers to a base type obb that is never imported. It should extend okio's Timeout and override that class's real methods, so every timeout call reaches the delegate and the class compiles against okio.

Right now ForwardingTimeout extends obb and overrides a, b, c, d(Long), e, f and g(Long, TimeUnit). Each one just calls the method of the same name on its delegate. Nothing in the file binds obb to a real type, so the class either fails to resolve or overrides methods that okio.Timeout does not have. Either way, callers who go through the Timeout API skip the delegate. The signatures line up with Timeout one for one. The two no-arg methods return obb, which gives clearDeadline and clearTimeout. The no-arg Long is deadlineNanoTime(), and the Long-taking overload is deadlineNanoTime(Long). The Boolean is hasDeadline, the Unit one is throwIfReached, and the (Long, TimeUnit) pair is timeout.

I'll import okio.Timeout under the alias obb. That way the class header, the constructor's delegate type and every return type can stay as they are. Renaming obb to Timeout everywhere would also work, but the alias keeps the edit small. The comment block that follows, and any other members below it, still need a check to see whether they call the old single-letter names. A test should wrap a real Timeout, call each overridden method through the forwarder, and assert that the delegate's state changes or its value comes back. Both deadlineNanoTime overloads need separate coverage.